MediaUtils has misleading static field names. The display density is called cornerRatio, so drag thresholds in ClickHorizontalScrollView and layout scaling elsewhere read as if they depend on corner rounding. The fields should be renamed to say what they hold, so callers scale dp values correctly and the code reads honestly.

ClickHorizontalScrollView cancels a pending click in ACTION_MOVE once the pointer has moved from downX or downY by more than 20 units times MediaUtils.cornerRatio on either axis. JmApplication sets that field from metrics.density, and its Javadoc already says it is the display density. So the behaviour is right and only the name is wrong. Anyone reading "20f * cornerRatio" could take it for a corner-radius factor. I could add a density getter and keep the old field, but then two names would mean one thing. A straight rename of the public static to density is cleaner.

Every reader has to move together, or the build breaks. That covers this view's threshold and its comment, FileExplorerActivity's slops and selection strip, FolderTreeAdapter's indent, ItemActivity's dialog offset, PieChartView's labels, and RegisterActivity's list height. In the same pass I rename pendingCount to screenWidth, saveDir to accountPhotoDir, dispatchAction to sortItems, and swipe to sweep. Values don't change, so a test only needs to show that a move beyond 20×density on X or Y cancels the click and a smaller one does not.